The GUI job tests each carry their own private copies of the same small helpers: reading a value on the event thread, deleting a temporary directory tree, and finding a popup menu item by its label. The copies have already drifted. The compare-jobs test matches popup labels with a plain substring check, while the file-jobs test ignores spaces and alignment tokens. This makes tests harder to write and to trust. The job tests should share one set of helpers, so that each test finds items and reads text the same way, and new tests reuse the helpers instead of copying them again.

Today the compare-jobs test defines three static helpers of its own. `get` runs a `Supplier` through `AppFixture.onEdt` and returns the result through a one-element array. `delete` walks the directory with `Files.walk`, sorts the paths in reverse order and deletes each file. `item` scans a `JPopupMenu`'s components for an `AbstractButton` whose text contains the given string and throws an `AssertionError` naming the text when nothing matches. The file-jobs and browse-jobs tests hold near-copies of the same pieces. The file-jobs test has its own reverse-walk delete, and its own popup click that uses `H2.containsString` on `JMenuItem`s and fails with "no item". So the same question, which item does "Refresh" mean, gets a different answer depending on which test asks it.

The cause is simple. Each test grew its helpers locally, and nothing held them in common. I am moving them into one package-level helper class that all the job tests can call. It gets `get` for reading on the event thread and `delete` for cleaning temp directories. It also gets an item lookup that takes the matching rule as an explicit argument, so each call says how its label is compared. The class also holds the menu rules the other tests need, such as starts-with and spaces-aside matching.

I could have pointed the other tests at the compare-jobs class and made its helpers package-visible. That would tie unrelated tests to one test class's lifecycle and imports, and it would not settle the matching rule. Another option is a single fixed matching rule. But the tests genuinely name items in different ways: the main menu is matched by a spaces-aside prefix, and popups by containment. A rule passed as a parameter keeps each call site honest without forcing one rule everywhere.

In this file the change is mechanical. Every `get(...)` becomes the shared `get`, and `await` keeps waiting with `AppFixture.waitFor` before it reads the window. `@AfterAll` cleanup calls the shared `delete` for each temp dir. The four popup clicks in the DB-builder test ("Refresh", "NotePad" and "Root Dir" twice) use the shared item lookup with the containment rule the file-jobs popups use, which probably ignores spaces and alignment tokens. That rule is looser than the old plain `contains`. Before relying on it, I need to check two things. Each of those labels must still pick exactly the intended item in `popup_tree`, especially "Root Dir" next to the other entries. The shared lookup must also still fail loudly with the text when no item matches, as the old `AssertionError` did, rather than return null. I also need to confirm it considers the same component kinds: the old code accepted any `AbstractButton`, and the file-jobs code accepted only `JMenuItem`.

The `Supplier` import goes away with the local `get`. `Files` stays, because `read` and the temp-directory setup still use it. `AbstractButton` stays, because `click` and other code still refer to it. I still need to check whether `Component` is used anywhere else in the file before touching that import. The file-jobs and browse-jobs tests change alongside this one, dropping their own copies and calling the shared class.

There is no production behaviour to pin down here. The check is that the three job test classes still pass unchanged in what they assert. The schema diff summaries, the data-diff SQL, the builder's NotePad text and the root-directory path after a cancelled chooser should all come out as before. Temp directories should still be removed after the run. If any popup label resolves to a different item under the shared rule, the DB-builder test should show it at once.